In the courtyard scene, a pet told to walk to the spot it is already standing on gets NaN horizontal speed, because both distances are zero and the code divides 0 by 0. The pet should simply get zero horizontal speed and stay put, not carry a NaN that breaks later movement.

Two places in CourtyardScene compute per-axis speeds from dx and dy, which come from FragmentUtils.distanceX and distanceY. The first scales by walkSpeed and the second by a fixed 1.0f. Each checks whether dx > dy. If not, speedY gets the base value and speedX becomes dx / (dy / speed). When the target is the current position, dx and dy are both 0. The dx > dy check fails, so the else branch runs and computes 0 / 0, which is NaN. A comment above the first block already points this out. The speedY branch stays safe here, because it only divides when dx > dy, and then dx is greater than dy and so nonzero as long as distances are non-negative.

I will guard only the division: when dy == 0, speedX becomes 0. speedY keeps its base value, so the pet still has a vertical speed with nowhere to go. I am keeping the same condition in both methods and rewriting the comment to describe the new behaviour. A test should set targetX and targetY equal to the current position and check that speedX is exactly 0, not NaN, for both paths.